The recent-apps code uses vague or misleading names. A local is called `temp`, a flag is called `primaryColored` or `resetRunningState` when it really means the app is not running, and icon variables have names like `drawable3`. This makes the badge and running-state logic hard to follow. The names should say what the values mean, with no change in behaviour.

In RecentAppsActivity, each entry in `RecentAppsHelper.intentRecentApps` has the form "package/class". The loop stores each one in `temp`, splits it at the first "/" into `packName` and `className`, and adds the package to `packageNames` if `isLaunchable` accepts it. `temp` tells the reader nothing, so I am renaming it to `entry` to match the comment above the loop. The split and the launchability check stay exactly as they are. If an entry has no "/", `indexOf` returns -1 and `substring(0, -1)` throws, as it does today. The existing try block already covers that, and this rename does not touch it.

The renames go together across the files. AppGridAdapter starts a flag at TRUE and clears it when the package matches a running process, so `notRunning` is the accurate name. `loadAppIcon` and `buildTileIcon` pass that flag through to choose the badge, so they take the same name. Inside them, `drawable3` becomes `appIcon`, and the bounds locals become `left` and `top`. Dropping the `0 +` from `left` does not change its value. The redundant `toString()` in `isLaunchable` can go as well. A test should confirm that the recent-apps list fills in the same way and that running apps still get the alternate badge.